The SSL helper class works, but parts of it are cluttered with bookkeeping that makes simple logic harder to follow: index-based loops over arrays, variables declared early as null and assigned later, and one-use temporaries that only copy a field or a static instance before calling a method on it. The class should read as plainly as the code around it now does, with each method's intent visible at a glance. Its behaviour must not change, since other code depends on how it picks trust managers and builds key managers.

Today `findX509TrustManager` walks the array through a saved length and index only to read each element once, and returns the first element that is an `X509TrustManager`. `createKeyManagers` declares `keyManagerFactory` as null before the `try` and assigns it inside. The trust manager constructor stores `SslHelper.INSTANCE` and `factory.getTrustManagers()` in locals before calling `findX509TrustManager`. `checkServerTrusted` copies `systemTrustManager` and `customTrustManager` into locals before delegating, and falls back to the custom manager when the system one throws `CertificateException`. None of these locals carries meaning, so I want to fold each one away.

I'll use an enhanced for loop in `findX509TrustManager`. It keeps the same order, still returns the first match, and still throws on a null array just as reading `managers.length` did; the code after the loop stays as it is. I'll move the `KeyManagerFactory` declaration into the `try`, where it is created, initialised and used. That only works if no catch block or later code reads the variable, so I still need to check the handlers after the `KeyStoreException` catch before I narrow its scope. In the constructor and in `checkServerTrusted` I'll call methods directly on the field or the static instance. I'll keep the try/catch structure and its order exactly as it is, so the fallback behaves the same.

A broader rework, such as changing how the two managers are combined, is out of scope; this is about readability only. Tests should pin behaviour down: `findX509TrustManager` returns the first `X509TrustManager` when several kinds are mixed, `createKeyManagers` still returns key managers for a valid store and password, and `checkServerTrusted` reaches the custom manager only after the system manager throws.